The composable lambda classes implement the unclearly named two-argument interface if0, with its method h. That means they can't be passed wherever Kotlin expects a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions, so callers and interop code can call them directly.

Today ArticleContentLambda implements if0 and overrides h(composerArg, changedArg). The body picks nodeFactory from tv0.V and then switches on kind. ContentLambda, MealItemLambda, SharedLambdas, the restart lambdas and others follow the same pattern. if0 looks like a home-grown copy of a two-argument function type. Because of that, code typed against kotlin.jvm.functions.Function2 can't accept these objects without an adapter. I could write an adapter or make if0 extend Function2. The cleaner fix is to implement Function2 directly and rename h to invoke. That also drops a layer of indirection. The method body, its kind-based cast rules and its Unit return stay as they are.

Every implementor of if0 has to move together, and so does every call site of .h(...) on these objects. Raw Function2 generics give unchecked warnings only. A test should call invoke on a few kinds and check it returns Unit.INSTANCE.